The composable content for the basket/wishlist tab screen talks to the composer through casts to an opaque internal implementation class and single-letter methods. That is hard to read, breaks if that class changes, and hides what each call does. The screen should keep the same skip and remember behaviour while using the composer's public API only. Its sibling composables need the same treatment.

Right now TabScreenContent casts composer to n0.o_2 at every use. It calls g(padding) to fill bits 6 of the changed flags, and C()/S() to decide whether to skip. Around the tabController-bound setSelectedTab reference it uses Y(5004770), i, M, j0 and p(false), and it compares against n0.k_2.a as the empty sentinel. From context these correspond to changed, skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Empty. I'm replacing each call one-for-one rather than rewriting the block as a remember { } call. That keeps the group key 5004770, the mask checks (and 6 == 0, and 19 == 18) and the order of slot reads exactly as they are, so the slot table layout doesn't shift.

The cast to ViewState on uiState.value stays, since it is unrelated. The same mapping has to go into ScreenBarContent, BundleItemContent (whose supertype also becomes a Function4) and ProductCellSlotLambda. Other spots there, such as composerImpl.P, m() and n0.Z_2, still need a separate look. A test should show that recomposing with the same tabController reuses the stored callback, that a new view model replaces it, and that unchanged padding still skips.